Several places in the code compare against bare numbers where the platform defines named values. These include the pager adapter's item position, the API-level checks around WebView layer type and URL overrides, the share path's API check, and the horizontal slider's orientation. A reader has to know or look up what -2, 18, 19, 24 or 0 mean. We want these written with the framework's own names so the intent is obvious and the code reads clearly. Behaviour must stay exactly as it is.

In DetailPagerAdapter, getItemPosition returns -2 with a comment saying it means POSITION_NONE, so pages are always recreated on notifyDataSetChanged. The WebView setup uses hardware layers when SDK_INT is at least 19 and software layers otherwise. The two shouldOverrideUrlLoading overloads split on 24, so the WebResourceRequest version acts on N and above and the String version acts below N. Every one of these numbers has a named equivalent: POSITION_NONE, KITKAT and N. In the fragment's share code, the check "> 18" becomes "> JELLY_BEAN_MR2", and the slider's LinearLayoutManager gets RecyclerView.HORIZONTAL in place of 0. That makes the "0 = horizontal" comment redundant, so I'm dropping it.

The only real risk is changing a comparison by accident. I'm keeping every operator as it is (>=, <, >) and only swapping the literal for its exact named equal. I'm not turning "> 18" into ">= KITKAT", even though the two mean the same thing, so the edit stays purely about names. POSITION_NONE is inherited from the pager adapter base class, so no import is needed. Build is already used unqualified next to the fully qualified android.os.Build, so it should resolve. Because nothing behaves differently, there is no new test to write. A build plus a quick check of page refresh, WebView link handling on both sides of API 24, and the horizontal slider should confirm nothing changed.